Portfolio table columns are still keyed on a separate portfolio column enum, while the rest of the UI, such as the reset-selection handling for the watch list, already works in terms of StockField. Having two parallel enums for what are really the same column identities means duplicated constants and lookups that can drift apart. I want the portfolio view's column handling to use StockField throughout, so one enum describes every column. Each column must keep rendering exactly as it does today, with the same case behaviour per column.

Today ColumnTypeSwitchMap2 builds fieldSwitchMap, an int array sized from PortfolioColumn.values().length. It assigns a fixed case number from 1 to 49 to the ordinal of each portfolio constant, from PORTFOLIO_NAME through BENCHMARK_TWRR. Constants it never assigns, such as LAST_TRADE_RATED, WEEKDAYS_HELD and BENCHMARK_CAGR, keep 0, and no case number uses 0. Some switch elsewhere reads this table to dispatch per column, so the numbers are effectively case labels and have to stay put.

The need comes from moving the portfolio columns onto StockField. The watch-list side already hands StockField lists to the controller through setAvailableColumns and setVisibleColumns. Once the portfolio constants are expected on StockField, this table has to index by StockField ordinals. If it doesn't, it is keyed on the wrong enum and any switch over StockField would read nonsense. I am also renaming the quote-watch field group on StockField in the same sweep, so the reset listener has to point at the new name.

The simplest correct approach is to swap the enum type and leave everything else alone. That covers the values() call that sizes the array, every ordinal lookup, and the two comments that name the enum. I keep every case number exactly as it is: 1 stays PORTFOLIO_NAME, 49 stays BENCHMARK_TWRR. That way the case labels that consume the table don't need renumbering. I could rewrite this as a direct switch or an EnumMap, but that would mean touching every reader of the table at once. I'd rather keep this step a type change only. I also keep odd spellings like PORTFOLIO_PRECENTAGE and PORTFOLIO_PRECENTAGE_NO_CASH, because the constant names must match what StockField actually declares.

The edge case that worries me is the per-entry NoSuchFieldError guard. If any of these 49 names is absent from StockField at run time, the error is swallowed and that ordinal quietly stays 0. The class still loads and the column just falls through to whatever the consumer does with 0. So I need to check that StockField really declares every one of these constants. A typo or an unmoved constant would not fail loudly. Because the array is sized from StockField.values(), every StockField ordinal fits, and any extra StockField constant beyond these simply maps to 0, which matches how the unassigned ones behave today.

Beyond this file, I need to look at every switch that reads fieldSwitchMap. It should now index with a StockField value's ordinal and not a PortfolioColumn's. I also need to check the controller, the renderers and the column lists that still pass PortfolioColumn around. The reset listener's reference to the renamed field group moves with this too. Whether PortfolioColumn can be deleted afterwards still needs a look at its remaining users.

A test should pin down the mapping itself. For each of the 49 named StockField constants, fieldSwitchMap at its ordinal should equal the expected number, and all those numbers should be distinct and nonzero. LAST_TRADE_RATED, WEEKDAYS_HELD and BENCHMARK_CAGR should read 0. The array length should equal StockField.values().length. Checking that no named entry is 0 is what catches a constant silently missing under the NoSuchFieldError guard.